Choosing "set as ringtone" on a song, from the Songs list or from an album's song list, deletes the song's media-store entry and then inserts a fresh one. On real devices, deleting that entry can delete the audio file itself, so setting a ringtone risks destroying the user's music. The song should instead keep its existing media-store entry and ID, with its ringtone flags turned on. The default ringtone setting should point at that entry, and the path must still end up with exactly one entry. Both screens should behave the same way.

Today both ringtone handlers, in Songs and in AlbumChild, build the ringtone and alarm flags and get the content URI for the file's path. They then delete every row whose DATA matches that path and insert a new row. The comment says this is to avoid a duplicate entry. The cost is that the song's row ID changes. The existing Songs test pins this: it expects the ringtone row and the Settings.System.RINGTONE URI to carry the freshly inserted ID "7". More seriously, a media-store delete can remove the underlying file.

My fix is to look up the row whose DATA equals the path. If the row exists, I update it in place with the same values. If it does not, I fall back to an insert. That still leaves one row per path, which is what the delete was for, and it never touches the file. The lookup has to cope with a null cursor and with no match. Both handlers need it, so it makes sense as a shared helper next to the other song queries.

In the test, the Songs case should now expect the original row ID "4" to carry the ringtone flag. I plan to select it by the album "Harbor Lights", which is probably driftwood's album. The test should also expect exactly one row for driftwood's path, and the RINGTONE setting to end in "4". AlbumChild has no ringtone coverage yet. I want to long-press the first song in the "Summer Glass" child list and check that row "3" is now flagged as a ringtone. To do that, I need to split the long-press-and-pick helper so it accepts any ListView. The Songs-specific wrapper can then delegate to it.